The activity's multicast and address fields are being renamed, and the group address is no longer hard-coded in setup but read from the activity. The packet-sending thread still uses the old names, so it will not compile and could drift from the receiving side.

Today SendPacketThread builds a fixed-width string: the 15-char "WiFiFileSender" tag, the 15-char command, and the zero-padded activity.ownId. It sends this to activity.groupAddress on port 2904. It sends through sendSocket only when that socket exists, and always through receiveSocket so the device hears its own packets. The activity fields are renamed: ownId becomes requestId, groupAddress becomes multicastAddress, sendSocket becomes multicastSocket, and receiveSocket becomes multicastSocket2. MulticastSetupThread and IncomingMessageHandler already use the new names, so this thread has to follow. I keep the behaviour as it is and only switch the references, rather than adding aliases or getters on the activity.

The id matters most. IncomingMessageHandler drops its own echoes by comparing senderId to requestId, so the sender has to write that same field. Otherwise the device would answer its own notify and request packets. Any other callers of the old names probably need a look too. A test should confirm that the packet layout, port 2904 and the null check on multicastSocket are unchanged, and that a packet sent with requestId is dropped on receipt. Separately, it is worth checking what happens when multicastSocket2 failed to open during setup.